The generated proxy classes look up their interface and proxy classes through lazily cached static Class fields. They use Class.forName with hard-coded name strings and a loadClass helper for this. The pattern is verbose and races on first use, and the strings can drift from the real classes after a rename. The proxies should refer to these classes directly and fail at compile time if a name is wrong.

Right now IJIntegraServiceProxy holds two static Class fields, ijIntegraServiceClass and ijIntegraServiceProxyClass. In its static initializer it fills each one on demand through a null check and loadClass. That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The results feed targetClass and the InterfaceDesc.add registration. This looks like a habit from compilers that lacked class literals. Since both classes are referenced by name in the same package, IJIntegraService.class and IJIntegraServiceProxy.class say the same thing. The compiler checks them, and no string can point at a stale name.

I'll swap in the literals and drop the cached fields and loadClass, since nothing in this class uses them once the swap is done. The descriptor order and the vtblInvoke indices 7 and 8 stay as they are. The IRCL proxies use the same pattern around nativeObject(...) and get the same treatment, with their loadClass helper and cache fields deleted. A test should check that targetClass is IJIntegraService.class. It should also check that the proxy still dispatches both members through the registered descriptor.